In the academy note screen, submitting an assignment opens the score result, but the exam timer keeps running and stays visible in the track header. This happens both when submitting from the menu and from the OMR answer sheet. After a submission the countdown should stop and the remaining-time display should disappear, the same way other problem-solving screens behave on submit. A running timer on an already submitted assignment is confusing and could trigger time-up handling for work that is finished.

Right now `setMenuClickSubmit` hands `LaunchScoreResultAction(this)` straight to `showSubmitDialog`. `SubmitVisibilityCallback` passes the same action as `onSubmit` to `showOmr`. So the only thing a submission does is open the score result. The timer cleanup already lives in `SubmitAction`: it runs the callback, nulls `timerInfoLiveData`, calls `cancelExamTimer`, and clears the timer for sprint pointers. I wrap the launch action in `SubmitAction(LaunchScoreResultAction(...), viewModel)` at both call sites. That keeps one cleanup path and avoids copying timer logic into the launch action. I also update the comment in `setMenuClickSubmit` so it describes the new behaviour. `SubmitAction` currently reads `isSprintPointer` as a property and keys the clear on `timerKey.key`. It probably needs to call `isSprintPointer()` and key on `getProblemContent().name` to fit the shared model interface the academy view model satisfies. Whether that key matches the one the timer was started with still needs a look.

In the submit test, after the submit call is asserted, I idle the main looper and assert that `tvTimeRemaining` in the track header is no longer shown. Two save-note tests currently wait on `getGradingStatus()`. They only need the problems loaded before reading the problem name or opening the popup, so I switch them to wait on `getProblems()`. That is the precondition they actually depend on, and it is probably less fragile.